The wish detail screen has three faults. An anonymous wish still shows the author's nickname instead of "匿名用户". The comment popup is anchored to a view that was never attached to a window, so it can fail to appear. Posting a comment sends the comment text under the "uid" key and no "content" field, so the comment body is lost. All three should work correctly.

In the detail binding, the nflag branch sets tv_name, but a later nickname check runs unconditionally and overwrites it. An anonymous wish that carries a nickname therefore shows that nickname. I'll make the later block check nflag "1" first and keep "匿名用户", so nickname or an empty string only applies otherwise. In showPopupWindow, the parent passed to showAtLocation is a freshly inflated fragment_art_new layout. It has no window token, which probably explains the popup failures. The activity's own decor view is already attached and is the natural parent, so I'll use getWindow().getDecorView() instead of inflating anything.

The comment request builds a TreeMap and puts "uid" twice. The second put replaces the user id with the comment text, and "content" is never sent. Because the map is passed to EncryptionHuajia.creatSign, the signature currently covers the wrong fields too. Keying the text as "content" fixes both the payload and the signed set. Tests should pin three things: an anonymous wish with a nickname shows "匿名用户", the popup shows without a bad-token failure, and the comment request carries both the real uid and the content.